In the home dashboard test, the cargo dialog gets its weight and volume by writing text straight into the number fields. No user ever touches those fields, so the test never checks that they can be reached and tapped inside the dialog's scroll. The flow should enter those values the way a user does, tapping each field before typing, so that a field that is hidden or can't be tapped breaks the test.

Right now the test clicks the first rows of `recyclerView` and `recyclerViewTemp` and sets the box count to "3". It then calls `setText("120")` and `setText("0.5")` on the `EditText`s inside the `asWeight` and `asVolume` `AddSubtractorView`s and taps `tvCommit`. Because `setText` skips touch input completely, a field that sits out of view in the dialog's scroll, or under the commit button, would still pass. The small-ticket order test is getting the same treatment, with `Screens.tap` on each field and a check that it took focus. This dashboard path should stay in line with it.

I'll pull each `EditText` out into a local, call the existing `tap` helper on it, which hits the view's centre, and then set the text. I need to import `EditText` for that. I'm keeping `setText` rather than simulating key presses, because the point here is reachability and not the typing itself. A fair extra check would be that each field has focus after its tap, as the other test does. The box-number field is left as it is.